The binding class for the reschedule-delivery row has been renamed to RescheduleDeliveryRowBinding, and its old name no longer exists. The delivery details screen binding still declares its rescheduleDelivery field, constructor parameter and bind call with the old type, so it will not compile. It needs to use the new class so the row is still wired up as before.

FragmentDeliveryDetailsBinding holds a public final rescheduleDelivery field. Its constructor takes the value as a parameter. In its static bind path it looks up the included row's root view and passes it to RescheduleDeliveryBinding.bind, keeping the result in binding_rescheduleDelivery. That class now exists only as RescheduleDeliveryRowBinding. Its fields, its private constructor and its bind(View) logic are unchanged apart from the name. So every reference here to the old type is now a dangling symbol.

The fix is a plain type rename in three places: the field, the constructor parameter and the local variable with its bind call. I could instead keep a class under the old name that delegates to the new one. But that leaves two names for one row layout and hides the rename. Pointing straight at the new class is simpler. Behaviour stays the same. The null check that breaks out of missingId when the rescheduleDelivery view is absent is untouched, and the new bind still throws on the first missing child id as before. Other places that still name RescheduleDeliveryBinding, such as fragments that read binding.rescheduleDelivery as that type, still need a look. A build plus a check that the details screen inflates and the reschedule row responds is the test that matters.